The parameter names in GameScreen's monster-spawning helpers are misleading. The value called a key code is really a unit type. The value called a delay is really the type that picks stat tables. Rename them so the code and its doc comment say what the values mean, with no change in behaviour.

In addMonster, the first argument goes to Unit as unitType and the second goes to Unit as type. Unit's own comments say unitType picks the spawn point and movement script, while type only picks the stat tables. The current names, type and delay, have this backwards. The doc comment then says a negative type gets a random delay of 0..8, which makes no sense. What actually happens is that a negative unitType gets a random type in 0..8.

delayFor switches on a value named keyCode. The values it handles, -1 and -2, match the unit types being spawned, so the name should be unitType. This is a rename only. The branch conditions, the default of 9, the 20 for -1 and -2, and the fill-first-free-slot loop all stay as they are. A test should pin down that a negative unitType still yields a type below 9, that a full monster array leaves monsterCount unchanged, and that delayFor still returns 20 for -1 and -2 and 9 otherwise.